The Moshi adapters for our response types, such as EnableNoteParameterAsyncRsp.Result, import Moshi's internal Util helper under the one-letter alias `c`. A call like `c.unexpectedNull(...)` hides what is being called. Reading one adapter should make it obvious that these are Moshi's null and missing-property errors. Behaviour and error messages must stay exactly as they are.

In this Result adapter, `fromJson` walks the object keys with `selectName(options)`. A JSON null for status or content throws right away through the aliased `c.unexpectedNull`. A key that never appears throws after `endObject` through `c.missingProperty`, and status is checked before content. The alias adds nothing and makes `c` look like a local value or some obscure object. So I'll import `com.squareup.moshi.internal.Util` under its real name and qualify the calls as `Util.unexpectedNull` and `Util.missingProperty`. I could import the two functions directly instead, but Util is referenced as a class here, so whether they resolve as top-level imports would need a check. `Util.` also keeps the Moshi origin visible at each call site.

The same alias sits in the sibling adapters: UpdateResourceStateRsp.Resp, GetDataUpgradeStatusAsyncRsp.Result, EnableNoteParameterAsyncRsp and its Content, WebEchoAsyncRsp, and FavoriteNoteParameterAsyncRsp. I'll change them all together so no file mixes the two styles. The arguments and their order stay identical, so nothing should change at runtime. The one thing a test should pin down is the exceptions: a JSON null status, a missing content, and both missing, which must still name status, should give the same exceptions and messages as before.